The map context popup's image-type and sub-label-type enums are moving out of the popup view class into standalone types in the viewkit package. The traffic popup adapter still refers to them in their nested form, so it will not compile against the new layout. It needs to use the standalone types. The sub-label choice, the traffic incident icon and the background colour it writes into the screen model must stay exactly as they are today. Otherwise traffic popups stop building, or the model rejects the values it is given.

Today the adapter imports NavMapContextPopupView.ImageType and NavMapContextPopupView.SubLabelType as nested types. When delay or length is positive, it writes SubLabelType.DISTANCE_AND_TIME together with the formatted time and distance strings. Otherwise it writes SubLabelType.NONE. It then sets a resource id on the shared ImageType.TRAFFIC_INCIDENT constant and gives it a background colour based on severity and speed percentage. Finally it puts that constant into the model under MAP_CONTEXT_POPUP_IMAGE_TYPE. Once the enums stop being nested members of the view, none of these references resolve.

The fix is to point every use at the standalone NavMapContextPopupView$ImageType and NavMapContextPopupView$SubLabelType. The `$` in the name is unclear, but it is the name the other popup code is moving to. I considered keeping nested enums inside the view that forward to the new ones. Java has no type alias, though, so that would mean two distinct enum types with parallel constants. Model attribute definitions now declare the standalone class, for example MAP_CONTEXT_POPUP_IMAGE_TYPE declared with NavMapContextPopupView$ImageType.class. A value of the old nested type would then probably fail the model's type check, or silently not match. One type, referenced everywhere, is the only consistent choice.

The logic must not move at all. The delay-or-length condition, the empty-string convention for suppressed parts, and the order of operations all stay as they are. The resource id and background colour are still set on the single process-wide TRAFFIC_INCIDENT instance before it goes into the model. The comment about that shared state still holds, because the standalone type is still an enum. The local variable that holds the constant simply takes the new type. The other popup listeners, for recent destinations, track routes and alternative routes, get the same treatment. In those files the screen attributes also become SigBaseMapScreen$MapScreenAttributes. I still need to check how this file's MAP_CONTEXT_POPUP_* keys are imported, probably statically, in case that owner changed too.

A test should populate the model twice. With a positive delay or length, it should check that the sub-label type is DISTANCE_AND_TIME and that the time and distance attributes are present. With both values at zero or negative, it should check for NONE and that no time or distance values are written. It should also assert that the image type stored is the standalone TRAFFIC_INCIDENT constant, carrying the expected icon resource id and severity colour. That shows the model accepts the value under the declared attribute class.